When the game plays a sound effect (host command 40003), the load-complete callback on the shared SoundPool plays and then unloads the wrong thing. It plays the sample id captured when the load was requested, not the one that just finished loading. It then unloads using the stream id that play returned, not the sample id. As a result, overlapping effects can play the wrong sound, and loaded samples are never released, so memory grows as a session goes on. Each effect should play once when it has loaded, and its own sample should then be released.

In the sound-effect path of NetworkManager, I load the URL into shareSoundPool and capture the returned id as sid. I then install an OnLoadCompleteListener that calls play(sid, …) and unload(tt), where tt is the stream id returned by play. The pool is shared, so the listener installed by the latest request is the one that fires for every completed load. When two effects are requested before either finishes, the first completion plays the second request's sid. Unloading tt is also wrong. SoundPool.unload takes a sample id, so passing a stream id either does nothing or frees some unrelated sample. Each effect's sample probably stays resident indefinitely.

The callback already receives sampleId, the sample that actually finished loading. Using it for both play and unload fixes both faults without tracking a map of pending loads. Keeping one listener per request would be more complex and would still race on the shared pool. While I am in this code, the asset path opens an AssetFileDescriptor and never closes it, so I close it after load, and the same after setDataSource on the music path. I also want to check whether unloading right after play cuts playback short on real devices. That needs a look, but it matches the intended fire-once behaviour.

For the test, Robolectric's ShadowSoundPool doesn't record unloads, so I extend it with an @Implements shadow that overrides unload and collects ids, enabled via @Config on the test. The test issues two 40003 commands before notifying either load. It asserts that the second sound hasn't played after only the first is notified. After both loads complete, the unloaded list must equal the soundIds from getPathPlaybacks for each URL, in order. That pins both the correct sample for play and the sample-id-based unload.